In SingleDotView inside ProfileRefresherStepIndicator, the dot's layout gravity is set with the bare integer 17. The only explanation is a comment saying it means centered. Readers must decode the number, and the comment can drift from the value. The code should state the centering intent directly, the same way other UI classes spell out their gravity values.

At present SingleDotView builds a FrameLayout.LayoutParams sized by dotDiameter in both dimensions. It assigns gravity the literal 17 and adds a "17 = Gravity.CENTER" comment. The result is that the fixed-size dot sits centered inside whatever width the layout weight gives the frame. The behavior is correct, but the number is unreadable. The same pattern appears in other classes: 80 for bottom, and 81 for bottom plus horizontal center. Those are getting the same cleanup.

I plan to import android.view.Gravity and assign Gravity.CENTER. That is the platform constant for exactly this value, so the layout does not change. I could define a local constant or strengthen the comment, but either would still duplicate a framework definition. Using the framework's own name is clearer and cannot drift. The old comment becomes redundant and could be dropped.

No test is needed beyond confirming that the dot still renders centered within its frame.